The live-schedule grid adapter holds each row's item in a field called objCategoryBean, as if it were a category. That name does not match what the adapter shows, and it does not match the naming used in the other list adapters. Readers have to stop and work out what the field holds. The field should get a name that describes a live item, with no change to how rows are shown.

The field typed ItemLive is called objCategoryBean, which is probably a leftover from copying a category adapter. getView assigns itemsLive.get(position) to it and reads getLiveMulai() and getLiveAcara() from it. The schedule adapter for ItemJadwal has the same name, and I am renaming that field to objAllBean. AllAdsListAdapter already uses objAllBean, so I follow that pattern here as objAllBeanLive. The name says the field holds a live item and still keeps the prefix the other adapters share.

This is a pure rename. The field stays private, so only the assignment and the two setText reads in getView need updating. Nothing outside the class should refer to it, though a quick search is worth doing. I leave alone the shared field that is overwritten on every bind, the hard-coded "NOW LIVE" label, and the toString() calls that throw on null values. No new test is needed. A check should confirm that the rows still show the start time and the programme name.